Each time the editor's main menu is shown, it builds a new Stage and never releases the one from the previous visit. Going back and forth between screens leaks a Stage each time. The menu should free its old stage when it is shown again, so repeated visits no longer pile up resources.

Right now show() always assigns a new Stage to stage. hide() only clears the stage and does not dispose it. The old doc comment says so: every visit leaves the previous Stage undisposed. That Stage holds a batch and other native resources, so switching away from the menu and back leaks one Stage per visit. The simplest fix is in show(): if stage is already set, dispose it before building the new one. On the first show stage is null, so the check matters. I could instead dispose in hide(), but keeping hide() as a clear makes the stage stay valid until the screen is truly rebuilt. I'll update the hide() comment to say this.

EditorScreen follows the same pattern and also holds editorGame, whose ShapeRenderer needs releasing. So it needs the same guard in show(), a dispose() on EditorGame, and a real dispose(). A test should confirm that showing the menu twice disposes the first stage and does not touch the second.